Exponential retry backoff grows far too fast: because the interval is squared, a 2,000 ms delay jumps to 4,000,000 ms, so retries effectively stop. Also, once retries run out, the handler still reports itself as running. The backoff should grow by doubling, and the running state should reflect that retrying has ended.

Right now intervalForPolicy handles RetryPolicy.Exponential by multiplying inputInterval by itself. That is squaring, not exponential growth. The second retry waits over an hour, and the next delay after that is absurd and can overflow a Long after a few steps. Doubling on each retry gives true exponential backoff: 2,000 ms, then 4,000 ms, then 8,000 ms. It also keeps values sane, since the product is only ever twice the previous interval. I'll fix the comment to match.

Separately, the timer callback returns retryCount++ <= times to decide whether to keep going, but nothing clears running when that turns false. So anything checking running probably sees a finished handler as still active. I'll compute the result once, set running to false when it's false, and return it. A test should check that intervals double across retries and that running becomes false after the last allowed attempt.